Several activities keep their Handler fields under numbered names like handler42, handler43, handler44, handler45 and handler47. These say nothing about which screen's responses they process. The handlers should carry descriptive names, so readers can tell where a request's result goes without chasing the numbers.

In this listener, on confirm and only when AppUtils.checkNotExperience passes, the code shows loading and calls HomeRequests.cancelRegistrationNumber. It passes owner.activity.handler43 and the info's apply id. handler43 is the field on RegistrationDetailsActivity, which is the RegistrationDeleteHandler instance also set via setHandler and used for queryRegistrationDetail. The name is opaque, and the class doc comment repeats it. I'm renaming the field to registrationDetailsHandler. Tying it to the activity reads better than naming it after the delete action, because the same handler also receives the detail query.

This is a pure rename, so behavior stays identical. The rename has to be done together with the activity's field declaration, its setHandler call, the query call, and the cancel call here. Otherwise compilation breaks. The same treatment applies across the other screens: handler42, handler44, handler45 and handler47 are each renamed after their screen at every use site. I still need to search for stray references in the files I haven't touched. A compile plus a quick cancel-registration run is enough verification.